The screen fields on the shared game object have names that do not match what they hold. The field called gameScene actually holds the menu screen, chapterScreen holds the in-game scene, and several others (the results, popup, boss, score, tutorial, select and stage screens) are similarly misnamed. This makes purchase handling and the other screen-switching code hard to read and easy to get wrong. Each field should be named after the screen it really holds, and every caller should use the corrected names. Runtime behaviour must not change.

In this purchase callback, `gameScreen.chapterScreen.update(...)` credits amounts in cases 10, 11, 12 and another case further down. Case 7 calls `chapterScreen.player.respawn()`. Nearby lines touch static state such as `GameScene.leftLives` and `GameScene.hitPoints`, which suggests `chapterScreen` holds the GameScene instance. The `itemIdx == 7` branch calls `gameScene.reloadBitmaps(...)` before, and `gameScene.enterEnding()` right after, setting `MenuScreen.pendingAction = 0` and switching to menu music, so `gameScene` is probably the menu screen. `resultsScreen` is the screen that `start(...)` is called on for purchase prompts elsewhere. A reader cannot trust any of these names.

I am renaming the fields rather than adding comments, because comments drift and every call site would still read wrongly. The new mapping is chapterScreen to gameScene, gameScene to menuScreen, resultsScreen to purchaseScreen, popupScreen to loadingScreen, bossScreen to popupScreen, selectScreen to bossSelectScreen, scoreScreen to upgradeScreen, tutorialScreen to planeScreen, and stageScreen to hintScreen. Some new names reuse old ones (gameScene, popupScreen), so this is a chain and not a simple swap. Every call site across all files has to move in one step. If any file is left half-converted, it would still compile but would quietly point at the wrong screen. That is the real risk, so I will check each reference against its new meaning and not just search-and-replace mechanically. One comment that mentions the "chapter screen" also needs updating.

Nothing should change at runtime, so tests should confirm the same objects are reached as before. Each purchase case should credit the game scene, and case 7 should respawn the game scene's player. The item-7 path should still reload the menu's bitmaps, release the game scene's bitmaps, recycle the purchase screen's bitmaps and enter the menu ending. A full build is also needed to catch any reference I missed.